The hub presenter's display models are being renamed to a consistent "display model" naming. OfferItem becomes ElementDisplayModel, and its picto field becomes icon. The offer adapter still refers to the old OfferItem type, so it no longer compiles against the presenter. It needs to follow the rename so the product hub screen builds and behaves as before.

Today OfferAdapter takes an onClick callback typed on OfferItem and keeps a mutable items list of OfferItem. The setter stores the new list and calls notifyDataSetChanged. The presenter now emits ElementDisplayModel, with icon in place of picto, so the adapter's import, callback type and list type all have to move to the new name. Otherwise the types no longer match what the view receives. I'm doing a straight rename rather than adding a typealias or a mapping layer. The old name has no other meaning worth keeping, and an alias would leave two names for the same thing. The setter's full-list refresh stays as it is; this is only about types.

The view holders the adapter creates change the same way. OfferViewHolder's bind and its click callback, and OtherOffersViewHolder's bind, move to ElementDisplayModel. OfferViewHolder also reads icon instead of iconUrl. The product hub side gets the parallel rename to BeyondBankingElementDisplayModel. Whatever sets adapter.items probably needs updating too, and that still needs a look. Behaviour should not change, so a test should check that binding an ElementDisplayModel sets the title and that a click passes that same item to onClick.